In the sales record (ledger) screen, a sale made to a registered member shows an empty customer column. Only walk-in sales get a label, "散户". Any sale tied to a real member has no name at all. Shop staff reading the ledger need to see who bought what, so each member sale should show that member's name. Walk-in sales should keep showing "散户". The ledger test should cover a mix of member and walk-in sales. It should confirm that the per-customer totals for walk-ins leave out the member's purchase.

When SaleProductTableHelper builds the ledger rows, it reads member_id from the cursor. It sets member_name to "散户" only when the id is -1. For any other id it leaves member_name empty, and a comment in that block says as much. So any sale to a real member shows up in SaleAccountActivity with a blank customer column. The fix belongs in the same branch: add an else that looks up the name through the member helper on DiandiApplication's data helper, using getMemberName(memberId). I'd rather resolve the name at row-building time than join the member table in the query, because the surrounding code already handles each row on its own. The stale comment goes away with the change. One edge case still needs a look: what getMemberName returns for a member that has since been deleted. It should probably give an empty string or a placeholder, not null.

The ledger test in LocalJobsTest currently uses only walk-in sales (member -1), so it can't catch this bug. I'll create a member "李娜" and move the 18:00 chip sale on 2024-03-05 to member id 1. The expected row then becomes "18:00:00|薯片|李娜|￥5". The day total stays ￥11, because totals don't depend on who bought.

Moving that sale also changes what getMemberSaleData(-1) reports for walk-ins. Before any deletion, it drops from {21, 3} to {16, 2}, since the ￥5 single-sale purchase now belongs to the member. After the 10:00 chip row is swiped away, it becomes {6, 1}, not {11, 2}. Pinning both values checks that member attribution is stored correctly, not just displayed correctly. The walk-in rows should still read "散户", which guards the -1 branch.